On the server list, one premium region's click handler returns the wrong region: it reports Germany ("德国", reg "gen") where Egypt is wanted. Another premium entry does nothing when an A1000 user taps it. Both should return the right region, Egypt and Argentina, so users connect where they chose.

In ServerActivity, each region entry's click listener checks UserConfig.grade against "A1000". If it matches, it builds an Intent for ConnertActivity with "server" set to 1 and extras "mm" (display name), "reg" (region code), "host" and "id". It then calls setResult(310, it) and finish(). Otherwise it calls permiss_NoGet(). One handler looks copy-pasted from another and still sends "德国"/"gen" where it should send "埃及"/"egy". Another handler has an empty A1000 branch, so a qualified user tap simply does nothing.

I keep the existing pattern rather than refactor into a helper, to stay consistent with neighbouring handlers. I fill the empty branch with "阿根廷"/"arg", keeping the same placeholder "host" and "node_id" values the others use. The region codes probably need checking against whatever ConnertActivity maps "reg" to. A test should click each entry as an A1000 user and assert result code 310 with the expected "mm" and "reg" extras. It should also check that a non-A1000 user gets no result.